The screen code in BattleScreen uses field and method names that say nothing about their purpose: cursorA, cursorB, iconOffset, animY, roundIndex, rightIndex, cursorColumn, animFrame, animDelay, drawCardDetail and applyCardEffect. Some are misleading. animY is a horizontal text scroll, and there are no cards, only items. Anyone changing the equipment, item grid, weapon selection or skill upgrade screens first has to decode what each one holds. Please rename these so each name says what it tracks, keep the doc comments consistent with the new names, and leave the game's behaviour exactly as it is.

Right now the hub, the state machine in the render path and the skill-upgrade state all share static fields with generic names. When the hub opens state 1 it zeroes animFrame, cursorB and cursorColumn and sets animDelay to 12. State 2 zeroes animFrame and cursorA and sets animDelay to 12. State 3 zeroes scrollY and rightIndex. State 5 sets animY to 85. State 8 applies the effect for GameCore.itemTypes[5 + iconOffset] & 0xFF, returns to state 5, takes 500 gold and clears effects. State 13 prices and upgrades slot roundIndex + rightIndex at costTable[level - 1]. The doc comments already say what these fields mean. The names don't, and readers keep having to translate between the two.

The fix is to name each field after its job. cursorA is the equipment cursor (0 to 4 for slots, 5 for the switch arrow), so it becomes equipCursor. cursorB is the cell in the visible 5-by-3 grid, so gridCell. cursorColumn is really the row-step scroll into the item grid, so gridScroll. animFrame and animDelay drive the scrolling description text, so descScroll and descScrollDelay. iconOffset is the weapon index 0..4, so weaponCursor. animY is a horizontal description offset that falls by 3 each frame, which makes the "Y" wrong, so weaponDescScroll. roundIndex and rightIndex together pick the skill slot, so skillRow and skillScroll. drawCardDetail becomes drawItemUsePanel and applyCardEffect becomes applyItem, because the game has items, not cards.

I could just add or correct comments next to the old names. But the comments already exist and were still hard to use, because every use site in the render code shows the bare name. Renaming puts the meaning where the code is read. I am also choosing one vocabulary (equip, grid, desc, weapon, skill) and using it in every BattleScreen variant. The other screen variants use cardGrid, slotIndex and damageValue for the same concepts, and those should become itemGrid, gridScroll and totalPrice. That way the same idea has the same name everywhere.

This has to be a pure rename. Every reference must move together, including the hub resets, the state 13 price lookups and the gold checks, and the doc comments that mention the old names: the skillRow and gridScroll field comments, the state 13 comment and the state 5 comment. drawItemUsePanel and applyItem are called here, so their definitions elsewhere in the file must be renamed too, or the build breaks. The other fields are package-private: lastChoice, skillRow, skillScroll and gold. Other classes may touch skillRow or skillScroll, so I still need to search the project for their old names. One trap is that gridScroll already exists as a new name in the variant where slotIndex becomes it. In this file cursorColumn becomes gridScroll, so I need to make sure no existing field collides with it.

No literal or condition changes. The 12-frame delay, the 85 start value, the 500 gold charge, the & 0xFF mask, the 5 + index offset and the costTable[level - 1] pricing all stay as they are. Keeping them identical is the point of the change.

A test should confirm that behaviour is unchanged. Opening states 1, 2, 3 and 5 from the hub should still reset the same fields to the same values. The state 13 purchase should still deduct costTable[level - 1] and raise the level by one when gold is enough, and go to state 12 when it is not, for both playerOneSkillsChosen branches. State 8 should still apply the item at index 5 + weaponCursor, return to state 5 and take 500 gold. A clean compile of the whole project is also a useful check, since any missed reference will fail to build.